In the campaign history dialog, when loading the history fails, tapping the retry button in the error popup only closes the popup and sends nothing. Tapping cancel is what actually resends the request. A user who hits retry after a network hiccup is left with an empty history and no way to recover. Retry should reload the history and cancel should just dismiss. The example test should also cover the failure-and-retry path.

In CampaignHistoryDialog, the error branch builds a DialogHelper.RetryDialog and passes two click listeners along with confirmString and cancelString. Right now the first listener, the one tied to the confirm text, only calls hideErrorDialog(). The second, tied to retryCancelText, calls requestHistory() and then hides. The comment above it describes exactly this order, so the code matches its comment, but the behaviour is backwards. I could swap the button labels instead, but that would change which text sits where and would leave cancel doing a network call. Moving requestHistory() into the confirm listener is the smaller fix and keeps the labels meaningful. The comment has to be rewritten to match. I should still check in RetryDialog how the first listener maps to a visible button, since the test will click by the retryButtonText label.

For the test, the mock server needs a way to fail the history endpoint on demand. I'll use a volatile flag, because the HttpServer handler runs on its own thread. While the flag is set, /campaignhistory returns {"Result":false}. The test shows the history dialog with the flag set, waits until a view carrying texts.retryButtonText shows up in the latest dialog, clears the flag, and clicks that view. It then expects the list to fill with the one row plus the footer. That pins retry to actually refetching. If the listeners were still swapped, the list would never fill and waitFor would time out.